After leaving the questions tab and coming back, its two pages (quick messages and financial focus) are not rebuilt cleanly. The banner header can end up added to the list again, and the banners can turn faster than they should, as if more than one rotation were running. Switching back to the tab should show each page exactly as it was first shown: one banner header above the list, and banners that advance one step per turn. A regression test should cover this, including the case with more than one banner on each page.

Right now `TelvonoQAFragment` builds its message `ViewPager` with `MyPagerAdapter(this.getFragmentManager())`. The inner pages therefore sit in the same manager as the tabs themselves. The test helper `page()` relies on this: it searches `main.getSupportFragmentManager().getFragments()` for a fragment of the requested type. So the nested pages are not owned by the questions tab. When the tab's view is torn down and rebuilt, the pages probably keep their old state while their views are created again.

I think that is the cause of both symptoms. Each pass through view creation probably adds the banner header and starts a banner loop, and nothing ties those to the lifetime of the tab. Switching to the child fragment manager makes the pages belong to the questions tab. It is the standard owner for fragments nested in a pager, and it is better than patching the shared manager or trying to find and remove stale pages by hand. Once the pages live there, `page()` has to look under `findFragmentByTag("2").getChildFragmentManager()`. The tag "2" is where the questions tab lives. The page fragments' own banner code still needs a look. They should add the header once and stop their rotation when the view goes away, and the banner-stopping check in the market tests points the same way.

The new test first makes every banner appear twice. It copies each record with `putAll`, so each page has two banners to rotate. With a single banner, a duplicated loop would be invisible. The `finally` block removes the copies by identity, because the copies are equal in content to the originals and a removal by equality could take the wrong records.

The steps are as follows. The test opens the questions tab, waits until the quick-message list holds 20 rows, and records the header count. It then clicks tab 0 and tab 1 with a `settle()` after each click. For both pages it waits until the list has rows, checks that the header count is unchanged, and waits until the `market_viewPager` adapter holds exactly 2 items.

The test should pin down the rotation rate. It records each page's current item, idles the main looper for 4000 ms (one turn), and expects each item to be `1 - shown`. With two banners, a second loop would advance twice and land back on the starting item, so an exact flip catches a second loop. The test also compares header counts rather than a fixed number, so it does not depend on how many headers a page has by design.